The select-channel dialog still calls channel-flag and bit-to-hex helpers through MeshUtils. Related code elsewhere is moving to DeviceController as the place for channel logic, so the dialog leaves the project split between two homes for the same helpers. The dialog should use DeviceController for these calls. Its behaviour should not change: it should read the starting toggles from channelConfig and store the selection in str_choose_channel as before.

The dialog builds its three starting toggles from channelConfig by calling MeshUtils.isFlag1Set, isFlag2Set and isFlag3Set. The comment there says this state comes from channelConfig, not from the device record. On confirm, it encodes lstSelection with MeshUtils.bitsToHex into device.str_choose_channel and then sends TAG_DEVICE_SELECT_CHANNEL on RxBus. Related classes already go through DeviceController for channel work, for example Device calling codeForIndex and other screens using CMD_TYPE_3 and waitSeconds. So I will move this dialog's import and its four call sites to DeviceController and drop the MeshUtils import.

I am not wrapping MeshUtils or keeping both imports, since that would leave two homes for the same helpers. Before I switch, I need to check that DeviceController really exposes isFlag1Set, isFlag2Set, isFlag3Set and bitsToHex as static methods with the same signatures and the same bit order. Otherwise the initial toggles or the stored hex string could change without any error. Other callers of the MeshUtils helpers probably need the same update. A test should pin down that, for each channelConfig value, the three flags match what they were before, and that bitsToHex gives the same string for representative selections, including none selected and all three selected.